Several views need to keep spinning while something is still in progress, such as a loading indicator, and stop when the work ends. Today each screen would have to assemble its own endless rotation. A single reusable way to spin any view continuously around its centre is wanted, so the look stays consistent across screens.

This extensions file already holds small View helpers such as gone(), which sets GONE only when the view is not already gone, and setBackgroundTint. There is nothing yet for a continuous rotation. I am adding an extension on View that takes the length of one turn in milliseconds. It starts a RotateAnimation from 0 to 360 degrees, with the pivot at 0.5 of the view's own width and height so the view turns around its centre. The repeat count is INFINITE, and a LinearInterpolator keeps the speed constant, so the end of one turn joins the start of the next without slowing down.

I am using a view animation rather than an ObjectAnimator on the rotation property. Callers can then stop it with the standard clearAnimation(), and the view is left in its original orientation, because a view animation never writes to the rotation property. I state in the KDoc that it runs until clearAnimation(). The remaining case is a caller that forgets clearAnimation(); the view then keeps spinning until it is detached, and I will probably have to check each call site for that. A test should check that after the call the view holds a RotateAnimation with INFINITE repeat and the given duration, and that it holds no animation after clearAnimation().